ResetPwdFragment, the screen used for both finding and updating a password, calls several inherited methods by short, unclear names (b, a, e). It also declares FormContract.View2 as its view interface. It should use the normal Fragment and BaseFragment method names and implement the FormContract view interface that matches its presenter. Then it compiles against the real base classes, its lifecycle overrides actually run, and the toolbar titles for both flows resolve correctly.

Right now initData sets the toolbar title with b(R.string.find_pwd) for TYPE_FIND_PWD and b(R.string.update_pwd) for TYPE_UPDATE_PWD. Two @Override methods named a(Bundle) and e() do nothing but forward to super. The class also implements FormContract.View2. The names a, b and e mean nothing, and they probably do not exist on BaseFragment. If so, the @Override annotations fail to compile, or these hooks never run when the fragment is lazily initialised or becomes visible. The setBackgroundDrawable line in initData already uses getResources().getColor, which suggests the rest of the class should use the standard API as well.

I'll replace b(...) with getString(...), a with onLazyInitView, and e with onSupportVisible, keeping the Bundle parameter and the super calls. I'm keeping these overrides rather than deleting them, because they mark where lazy-init and visibility logic belongs, and removing them could hide a later mismatch. For the interface, I won't just pick a name by pattern, since sibling fragments don't all use the same View or View2 naming. I need to check which FormContract interface declares the callbacks this fragment implements, and I believe that is View. The find/update branching, including INVISIBLE for the old-password row, stays as it is.

Other fragments, such as the account, collect and vote screens, probably need the same renaming of setArguments, getArguments, getContext, isAdded, getLayoutInflater and getActivity calls. The build should pin down that every @Override resolves. A test should check that each type shows the right toolbar title and old-password row visibility, and that the presenter's callbacks reach this fragment.